This callback for the mark-attendance screen still runs on the project's own wrapper layer: a home-grown single-result request type, a custom main-thread scheduler, a custom disposable bag and a custom message-bar widget. The neighbouring announcement and employee-log screens are moving to standard RxJava 2 and the Material snackbar, and this class needs to follow. The wanted outcome is that session loading, holiday parsing and the error message behave as they do now, but the class depends only on those standard libraries and the current model types. Then the old wrapper packages can be dropped.

Right now, when the callback's selector hits the loading branch, it sets `setLoading(true)` on `AttendanceViewModel` and builds an `AttendanceCallback2` with code 3. It calls `start()` on that callback and takes a `DisposableBag` from the repository's `getDisposables()`. It then asks `apiClient.getMasterData(uaNo)` for an `AsyncSingle`, subscribes on `ModuleInitializer.initializer` and observes on `MainScheduler.get()`. Success and error both go through `ConsumerAdapterB` into a `ResultObserver`. Elsewhere the class reads holidays as `HolidayEntry` and reports failure with `MessageBar.make(llMain, string, 0)`.

The problem is not a crash in this class. It is that these types belong to a wrapper layer the rest of the app is leaving. The announcement activity, its observer and the employee-log activity are moving to `Single`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Snackbar`, and some of them now implement Kotlin's `Function1` directly. If this class keeps the old types, the repository and API client have to expose both flavours, or some adapter has to bridge them. Either way the wrapper packages cannot be removed. The simpler path is to use the same library types directly, the way the other screens now do.

Several things here depend on code outside this file, so I need to confirm each one rather than assume it. `userApiContext.getDisposables()` has to return a `CompositeDisposable`. The API client has to return a `Single`, and the method this branch calls becomes `getFacultyAttendanceSessions`. I need to check that it takes `uaNo` and yields the same result type the success handler (`ResultEventHandler` with code 23) expects. `AttendanceCallback2` needs an `onStart()` to replace `start()`. `ResultObserver` must be something a `Single` accepts in `subscribe` and that the composite can hold. Otherwise I should switch to `ConsumerSingleObserver` as the employee-log screen does. `FacultyCalendarData.getHolidayList()` must return the `Holiday` model, and its `getDate()` must still return a string that `simpleDateFormat.parse` accepts. The parse already sits inside a try block, so a malformed date stays contained.

I need to look closely at the snackbar swap. In Material, a duration of 0 is the long duration, not the short one. Whether `MessageBar` treated 0 the same way is worth checking, so the message on `llMain` (resource 2131951754) does not change how long it stays up. The threading contract has to hold exactly: the request runs on the initializer scheduler and results come back on the main thread, because the handlers touch view-model and UI state. The subscription also has to be registered in the composite so it can be disposed with the repository.

A test should pin down these points. The loading branch flips the loading flag, calls `onStart`, requests sessions for the given `uaNo` and delivers success and error on the main thread. The subscription ends up in the repository's composite disposable. Holiday dates are parsed from the new model into calendar entries as before. The error branch closes the view and shows the expected string on `llMain`.